Key handlers across the UI compare keycodes against raw numbers like 111, 4, 66 and 160. A comment has to say what each one means, and the values are easy to get wrong. The shop's escape/back handling and similar handlers should read clearly by key name, with behaviour unchanged.

In OutfitShop the group's keyDown listener checks `keycode == 111 || keycode == 4` to go back. It returns from the item panel to the category list when `state.itemPanel` is visible. The only thing saying what those numbers mean is the "ESCAPE ou BACK" comment. libGDX already defines these keys in `Input.Keys`, so I'll compare against `Input.Keys.ESCAPE` and `Input.Keys.BACK` and import `com.badlogic.gdx.Input`. Those constants are compile-time ints, which keeps this a pure readability change. The same holds where they appear as `case` labels in a switch. I'd rather use the framework's names than add local constants, because they can't drift from what libGDX actually sends.

The same magic numbers are spread across other screens and popups. Those include Enter and numpad Enter (66 and 160) and the `setCatchKey(4, true)` call. I'm converting them all together so the codebase stays consistent. Some comments, such as the one in GameApp that still mentions 4, probably still need a look.